The fans list adapter in FansFragment names its row index parameter `i` in getItem, getItemId and getView. The name says nothing about its meaning and makes the row code harder to read and review. The parameter should read as the row position, matching the usual Android adapter signatures. Behaviour must stay exactly the same.

Inside FansFragment's adapter, getItem, getItemId and getView all take an int called `i`. They use it to index `fans`, to compute the displayed rank as `i + 1`, and later in getView to read `tagExpCur` for the heat value text. I'm renaming it to `position` everywhere, which is what the framework's own adapter methods call it. I'm not introducing a helper to fetch the row once. That would be a behavioural refactor, and I want this to stay a pure rename. The hashCode-based ids and the tag uid stored on clickable views stay as they are; their comments already describe those quirks.

The same kind of rename is going on in other adapters and callbacks across the project, such as viewType/position in RecyclerView adapters and which in dialog listeners. So this file should follow that naming. The only risk is missing a use of `i` further down getView, which would fail to compile. I need to search the method body for every remaining reference, including the heat value line. No new test is needed. Compiling proves the rename is complete, and the existing list behaviour, with rank shown as position plus one, should be unchanged.